The ticket-page full-screen binding cannot register its included blur layout. Its static setup calls a method `a` with its arguments in an unusual order, and the data-binding `IncludedLayouts` API is not called that way. The include in slot 1 (view_ticket_page_blur, bound into slot 30) needs to register through the API's real signature so the binding compiles and the include is wired correctly.

Today the static block builds `IncludedLayouts(34)` and then calls `sIncludes.a(1, {30}, {R.layout.view_ticket_page_blur}, {"view_ticket_page_blur"})`. That passes the index array, then the layout ids, then the layout names. The method name `a` is unclear. It does not look like the standard data-binding method, which is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, with the names first. So the problem is a wrong method name plus wrong argument order. Renaming alone would still mismatch the parameter types.

I'll switch to `setIncludes` and reorder the arguments: names, then the slot indexes, then the layout ids. I'll keep the values exactly as they are: slot 1, binding index 30, layout `view_ticket_page_blur`. The smartticket main-cell binding has the same pattern and gets the same treatment. Its `ResourceIds` references also move to `R`, and any other binding still using `a` or `ResourceIds` probably needs a look too. A test should inflate the full-screen page and check that the blur include binding is non-null and comes from the view_ticket_page_blur layout.